The guide screen does not build or behave like a normal fragment. It overrides and calls methods with short, unclear names instead of the standard Fragment, RecyclerView and LinearLayoutManager APIs. It subscribes to the event bus through equally unclear calls and annotation. It also imports the image loaders from a package that is no longer where they live. The result is that its lifecycle hooks, scroll syncing, state restore and local-lineup updates cannot be trusted. The guide should compile against the current libraries and react to show/hide, start/stop, view creation, state restore and lineup-change events as intended.

Today GuideFragment declares overrides named F0, S0, T0, U0, V0 and z0. Inside them it calls helpers like m(), c2(), E(), C2(), l() and r1(). On the bus config it calls o(this) and q(this), and the handler is marked with @t9.m_2. None of these names say what they are. The neighbouring fragments in this same effort are moving to the real framework names. Once BaseFragment and the support libraries expose only their normal API, these overrides stop matching anything. Either the file fails to compile, or the methods sit there and never get called. The same holds for the ImageLoaders import, which now lives under app.net rather than app.util. It also holds for BtvApplication.instance.getInstance(), which should be the static getInstance() call.

I map each one by what the body does, not by the letter code. S0 registers on the bus and prepares the grid view, and T0 unregisters and refreshes the guide. That pairing is onStart and onStop, matching how PlaybackFragment now registers with EventBusConfig in onStart. U0 takes a view and a bundle and wires up the lineup, adapters and layout managers, so it is onViewCreated. z0 inflates fragment_guide from an inflater, so it is onCreateView. V0 takes only the saved bundle and resets scroll positions, so it is onViewStateRestored. F0 takes a boolean and reloads the guide when that value is false, which fits onHiddenChanged. Its parameter keeps the name isVisibleToUser, which reads oddly against what onHiddenChanged passes, so that naming still deserves a second look. m() is used to construct LinearLayoutManager and cast to MainActivity, so it is getActivity().

On the layout manager, the sequence matters. It reads the first position, checks for -1, fetches that row's view, reads its top, notifies the time adapter and scrolls back. That is findFirstVisibleItemPosition, findViewByPosition and scrollToPositionWithOffset. Getting one of these wrong would quietly jump the time column after a refresh. The l() calls take an OnScrollListener, so they are addOnScrollListener. The r1(0) calls on the restore path are scrollToPosition(0). On the bus, o/q become register/unregister, and the handler gets greenrobot's @Subscribe. Without that annotation, register would find no subscriber method for onLocalLineupChanged.

I prefer renaming in place to any rewrite. The logic, such as the scroll-sync flags, the lineupKey check against "local" and the null checks with throwUninitializedPropertyAccessException, stays as it is. I keep EventBusConfig.instance.getConfig() as this file already has it. I am not sure it matches how the other screens reach the config, and that needs a check rather than a guess. The doc comments that still mention U0 probably need updating to say onViewCreated.

Edge cases stay the same. onConfigurationChanged only refreshes when getActivity() is a non-null MainActivity that is not expanded. The restore path only scrolls when savedInstanceState is non-null. The scroll restore does nothing when no row is laid out. Since registration now happens in onStart and removal in onStop, I need to be sure BaseFragment does not also register. A double registration would make greenrobot throw. Other files that referenced the old ImageLoaders package or the old method names probably need the same sweep.

A test should pin the behaviour, not the names. It should start the fragment, post a StationsChangedEvent with lineupKey "local" and check the lineup is swapped. It should stop the fragment and confirm a later event is ignored. It should recreate with a saved bundle and check both the time and station lists are at position 0. With rows laid out, it should trigger the time-label rebind and check that the first visible position and its top offset survive.